The IPD file report still asks the shared client settings object for its parent window through an accessor that no longer matches the rest of the client. The loading panel and error dialog must keep attaching to the main application frame, and the report must stay consistent with the other printers.

Right now printIpdFile gets the owner window twice, both times through settings.getMainWindow(). It uses it once to show the LoadingPanel and once for MessageDialogs.showError in the catch block. Across the client, the shared cache is being brought onto one set of accessors. The printers and dialogs now ask for getFrame() instead of the old getMainWindow() and getMainFrame() variants. Other lookups are being regrouped as well, for example under getCompanyInfo() and getMenuState(). I could keep getMainWindow() as an alias, but that would leave two names for the same window, so I'll switch this report's two calls to getFrame() as well.

Nothing else in the report changes. The lab-test appending and the exception handling stay as they are. I still need to check that settings here is the same cache type that exposes getFrame(). I also need to grep for any other remaining getMainWindow() callers. A test should confirm that a failing report shows its error dialog owned by the main frame.